Loading client documents can crash. The load and its error handling run on the IO dispatcher, but the documents state is set directly, which Android allows only on the main thread. Results and failures should reach the screen from background threads without crashing.

Right now DocumentsViewModel.onError assigns documentsLiveData.value = Failure(error). Its comment says that must run on the main thread. LoadDocumentsCoroutine assigns value the same way after the load. The fragment launches that work with viewModelScope.launch(dispatchers.io()), so both writes happen off the main thread. Rather than switching back to the main dispatcher inside the coroutine, I'll use postValue in both places. Any thread can call it, and it suits a state holder whose latest value wins. I'll also change the comments to say the state is posted.

One edge case: postValue is asynchronous. The fragment's synchronous reset to Initial on the main thread lands first, and the posted result follows. If several posts happen before the main thread runs, only the last is delivered. That is fine, because each new state replaces the earlier one.

Since ModuleLambda.stateMapper is going away, state becomes a plain identity map through mapLiveData. The repository is now typed as DocumentSource, and the fragment's observer and binding change with it. A test should pin down three things. A failure raised off the main thread ends up as Failure on state without throwing. A non-empty load posts NotifyClientDocuments. An empty load posts EmptyDocuments.